The test's no-op image uploader in CommunityCoreTest no longer matches the ImageUploader it extends. Its upload callbacks take a non-null Throwable for the error slot. The uploader now reports errors as nullable, so a successful upload can pass no error. Bring the fake back in line so the tests compile again.

NoUploads is a private object in CommunityCoreTest that overrides upload and uploadWithProgress. Both overrides declare their callback as taking a non-null Throwable plus a nullable RemoteStorageImageUploadResult. Kotlin overrides have to match parameter types exactly. If the base ImageUploader's callback now takes Throwable? in the first slot, these overrides no longer override anything and the test file fails to build. That is probably the reason for this edit, but I still need to open ImageUploader and confirm its current callback signature.

The fix is to make the error parameter nullable in both overrides. I leave everything else alone. uploadAll keeps onError typed as a non-null Throwable, because it reports success and failure through separate callbacks. The bodies stay Unit, since these tests upload nothing and never call the callback. No new test is needed. The check is simply that the test class compiles and its existing tests keep passing.